The date range filter fragment for received bulk transfers does not build, because it calls things on the recycler view, the progress bar and the base fragment that do not exist. The view setup should work again. Sessions should be read for the current outlet through the same settings accessor the base class provides. This matters because the screen cannot compile, let alone show today's transfers.

The fragment sets up its list with a call named `h` on the recycler view and hides the progress bar with `e`. Neither name matches what RecyclerView or the progress widget expose. It also reaches the session through `getSession()`, both to build the `BulkTransferSessionDao` and to get the outlet id in `showTransfers`. I believe the base receive fragment offers `getSettings()` for this, though I still need to confirm that it returns an object with `getOutlet()` and that the DAO constructor accepts it. The fix is to call `addItemDecoration` with the vertical divider, `hide()` on the progress bar, and `getSettings()` in both places. I won't add a wrapper or a new accessor. Sibling screens are being moved to the real API names in the same way, so matching them keeps things consistent.

Behaviour should otherwise stay the same. The load is still synchronous. An empty result still hides the list and shows the error view, and today's chip is still checked in setup. A test should check that a range with no sessions shows the error view, that a range with sessions shows the list, that the progress bar ends up hidden in both cases, and that the query uses the settings outlet's id.